The list screen fragment (favorites, contest, category or grammar types, chosen by the style_id argument) is written against unclear one-letter names: it extends a class called p from android.support.v4.a and overrides a method a, reading its arguments and host through g() and h(). It should be written against the standard support-library Fragment API so it builds with the rest of the fragments and the drawer activity, and so its view, arguments and context come from the usual lifecycle calls.

Right now ListFragment imports android.support.v4.a.p, extends p, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate group_grammar_layout. It reads style_id with g().getString and takes its context from h() for the DatabaseHelper, the GrammarAdapter and the AdsManager. What p, a, g and h are is unclear. They are probably meant as Fragment, onCreateView, getArguments and getActivity. The other fragments in the package (GridFragment, QuizFragment, GrammarFragment) use the same odd names, and a drawer activity will add ListFragment as a section, so this class has to be a real android.support.v4.app.Fragment for that to fit.

I am doing a direct rename and not adding a thin base class that maps the short names onto the real ones. The base-class option would keep the naming that is unclear. It would also risk an a() that the framework never calls, leaving an empty screen. So the import becomes android.support.v4.app.Fragment, the override becomes onCreateView, g() becomes getArguments(), and every h() becomes getActivity(). The body stays the same: the style_id branches, the static AdConfig.mode assignment in each branch, edit mode only for favorites, and the application context handed to the AdsManager singleton.

getActivity() is non-null inside onCreateView, so the three calls there are fine. A missing style_id still fails on styleId.equals. That is out of scope here, but I note it. A test should create ListFragment with each style_id through a support FragmentManager and check three things: that onCreateView builds a ListView with a populated adapter, that only favorites turns on edit mode, and that AdConfig.mode matches the branch taken. The sibling fragments get the same treatment in the same pass.